The answer list colors its wrong and correct rows through a helper with an unclear name, e.g.h.a.d, so nobody reading the code can tell it just resolves a color resource. The same pattern appears across other views. The wanted outcome is color lookups that read plainly, with behaviour unchanged.

In AnswerListAdapter's row code, the wrong row gets status_no as its text color, but only when wrongIndex isn't -1, equals position and differs from correctIndex. After that, the correct row gets txt_white. Both colors come from e.g.h.a.d(getContext(), ...). That name says nothing, and the reader has to trust that it is a context color getter. I will call ContextCompat.getColor with the same arguments. That is the usual way to resolve a color resource across API levels, and it fits the sibling fragments and adapters that move to it as well. The conditions and the order stay as they are, so a row that is both wrong and correct still ends up txt_white.

The file probably needs an androidx.core.content.ContextCompat import, and any leftover e.g.h.a import should be dropped. I still need to check the imports. A test should bind rows with various index combinations, including -1 and wrongIndex equal to correctIndex, and assert the resulting text colors.